The challenge event consumer calls the null-check helpers through the terse names Intrinsics.e and Intrinsics.d, which say nothing about what they check. Other classes in the challenge code are moving to the standard, readable Kotlin null-check calls. This consumer should match them so the error-handling branches read clearly and consistently.

ChallengeEventConsumer switches on a branch index. Branch 0 shows loading. Branch 1 logs a failure and hands the view a ChallengeState.Error built from the Throwable. Branch 2 hides loading. The default branch casts the object to String and passes it to showMessage. Each branch first checks the captured view with Intrinsics.e, and branches 1 and the default also check the incoming value with Intrinsics.d. Those names are opaque. From the arguments ("$view" for a captured parameter, "it" for a lambda value), e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue.

I am renaming the calls one for one and changing nothing else. The casts, the logging, the view calls and the order of the checks all stay as they are. The related consumers and listeners in the challenge and listener code are being moved to the same Intrinsics names and standard interfaces, so this class should not be left as the odd one out. Whether this file's import of Intrinsics resolves to the kotlin.jvm.internal class still needs a look. A useful test sends each branch its expected type and checks which view method is called. It should also check that a null value in branch 1 or the default branch fails fast instead of reaching the view.